The ending-story playback screen has calls with unclear names: a single-letter method on the window insets, a single-letter inset type, and a single-letter call on the drawer layout. They don't read as the standard AndroidX calls and are hard to check. They should be plain, readable calls. Behaviour must not change: the message list still gets extra bottom padding for the bottom system area, and the index button still opens the end-side drawer.

In the setup code, listMessage captures its starting paddingBottom and then, on each insets dispatch, adds the bottom of an inset fetched through insets.f(WindowInsetsCompat.Type.g()). The comment says the list gains bottom space equal to the bottom system area, so I'll use getInsets with WindowInsetsCompat.Type.navigationBars(). The btnIndex click handler calls drawerLayout.J(GravityCompat.END). Its purpose is clear from the context: the drawer has just been unlocked and the button is shown, so openDrawer(GravityCompat.END) is the right call. The binding is created through a one-argument inflate. I'll switch it to the explicit three-argument form with a null parent and attachToParent false. That matches what I'm doing in other activities and should inflate the same detached root.

One edge case: paddingBottom is read once, outside the listener. Repeated inset dispatches therefore recompute from the base value instead of stacking. I'm keeping that. The listener still returns insets unchanged, so children keep receiving them. Other files use the same kinds of unclear calls and need the same cleanup. A test should check that the list's bottom padding equals the original padding plus the navigation-bar bottom inset, that it stays that value after a second dispatch, and that tapping btnIndex opens the drawer on the end side.